When the plan-of-action tools run from the command line, they fail on any machine that is not set up like the original developer's. The database initialiser has a fixed local host, port and database names, a fixed user, and passwords taken from constants. The tools should connect with the program's own configured settings and honour the server.address system property, so they can run against the same databases the application uses.

Today, when web is true, initDB builds both JDBCManagers from literal values. The web manager connects to a fixed local PostgreSQL database named pelverex on port 5436, and the local manager to pelverex_local_3 on the same port. Both use user "postgres", and the passwords come from DBConstants.WEB_PASSWORD and DBConstants.LOCAL_PASSWORD. None of this follows the settings the application itself loads. So a run of the logo importer or dumper against another host, port or database name quietly talks to the wrong place or fails to connect.

I want to build the URLs the way Main probably does. Each URL takes the web_ or local_ url prefix, then the server.address property, falling back to web_url or local_url, then "/" and the db name. The user and password come from the same Singleton keys. When nothing has been loaded yet, which I detect by local_url being null, I run PELVEREXDataLoader.load() first. A test or caller that has already put values in Singleton, such as an overridden web_db_name, keeps them. I prefer reading those keys to adding more constants, because the loader already holds the single source of truth. Importador's main has the same hardcoded local connection and needs the same treatment. A test should import logos and dump them through the command-line tools with server.address set, and check that the bytes come back unchanged.